The static inflate factories in the data-binding classes wrap each result in a cast that adds nothing. The generic call `ViewDataBinding.<SearchItem2Binding>inflateInternal(...)` already returns that type. This creates lint and compiler noise about redundant casts. The return statements should read cleanly with unchanged behavior, here and in the sibling binding classes.

Both `inflate` overloads in `SearchItem2Binding` call `ViewDataBinding.<SearchItem2Binding>inflateInternal(...)` with an explicit type argument, then cast the result to `SearchItem2Binding` again. Because the type witness fixes the return type, the cast is a no-op. Removing it doesn't change the bytecode's meaning. The unchecked narrowing still happens inside `inflateInternal`, so a wrong layout would fail the same way. I'll leave the comment that says the cast depends on `R.layout.search_item2`. It still describes the layout assumption, even though the cast is now implicit.

The same pattern appears in `SearchChildItemBinding` and `ActivityPriceBinding`, so I'll clean those up together. Other binding classes probably follow the same pattern and need a look. I'm keeping the explicit type argument rather than dropping it too. That keeps inference unambiguous. No new test is needed beyond making sure inflating each layout still returns the right binding type.